The push-handling tests for the GCM intent service are brittle. They depend on an internal preference-name constant instead of the stored key. They assume rows come back from the message table in a fixed order. The "no screen" case relies on the app never having been opened, rather than on the user having left it. I want these tests to check only what a user or the device would see: the stored messages and their text, the preference the app reads, and the notifications posted. That way they keep passing when internals are reworked and still catch real regressions.

The service tests currently drive a GCM broadcast through `push`, then inspect three things: the `Front` screen's `pushCall` arguments, the greenDAO `MessageDao`, and the posted notifications. Several of those checks lean on details that are not behaviour. The do-not-disturb test sets the flag through `PushHandle.PREFS_DISABLE_WEBRTC`, so it ties itself to a Java constant rather than to the preference key actually written. The new-message test compares the ids of `loadAll().get(0)` and `get(1)` against 103 and 104. That asserts an ordering the DAO does not promise.

For the ordering, I keep the count of two stored messages. Instead of the id order, I load row 104 directly and check that its text is "I might be 10 minutes late." That still proves the service pulled the rest of the chat, not only the pushed message 103. It also checks content the user will read, and it no longer cares which row the table returns first. For the preference, I write the literal key "PREFS_DISABLE_WEBRTC" through `getSharedPreferences().setCustomBoolean`. The test then pins the stored name the app reads, and the `PushHandle` import goes away. If someone renames the key, this test should fail, and that is what I want it to do.

The "without screen" case is the subtle one. Today it simply never launches a screen and assumes the app counts as backgrounded. The realistic situation is different: the user had the app open and then left it. So I build `AccountActivity` with setup, then pause it, before the first call push. This walks the app through a resume and a pause. It probably exercises whatever foreground tracking decides between notifying and handing the push to a screen. It is better than leaving the app in a never-started state that only works by accident. The rest of the flow stays as it is. A call push under do-not-disturb posts nothing. A message push still becomes a notification titled "Ana K" with "Ana: Hi". Once the flag is cleared, the call push adds a second notification.

For that call notification I fold the title and text checks into one comparison against "Incoming call Ana". It still pins both strings as the user reads them, in one assertion, without an extra local `Bundle`.

The other edits are housekeeping that matches the sibling tests changing alongside this one. I launch `Front` with a null intent, the way the two changed sibling tests now call `AppHost.launch`. That probably relies on the host supplying a default intent, and I need to confirm it does. I switch to a wildcard `Assert` import. I drop the unused `ShadowToast` import. I rename the thirteen `pushCall` parameters to single letters, because the stub only records them in order. The field-by-field test compares positions, so the stub's names carried nothing and could drift from the real signature. The `push` helper's comment gets reworded, and its body stays unchanged.

What the tests must pin down afterwards: a new-message push reaches an open screen as "Ana: Great, see you there." and leaves exactly two stored messages, with 104 holding its text. Every push field arrives at `pushCall` in its position. With the app backgrounded, do-not-disturb drops calls but not messages, and a call posts "Incoming call" for Ana once the flag is off. I still need to check that pausing `AccountActivity` is enough for the app to treat itself as backgrounded, and that the notification list does not pick up anything from that launch.